The click-tracking code is typed against a join-point class, o.a.b.c_2, whose meaning is unclear. It should use AspectJ's real JoinPoint type so the tracker and the advice that call it build against the actual AspectJ API and weave correctly.

Today `logEvent` takes a `c_2` and only builds a description when a listener is set. `describeEvent` starts the text with `joinPoint.f()` and `"[ "`, then reads the arguments from `joinPoint.i()`. Every advice method in the aspects passes its own join-point parameter straight into `logEvent`, so the parameter type has to match on both sides. I change the tracker's import and both signatures to `org.aspectj.lang.JoinPoint`, and change the aspects in the same step. Wrapping `c_2` behind an adapter would keep the unclear type around, so I don't do that.

The body of `describeEvent` stays as it is, including the `f()` and `i()` calls. I still need to check that these resolve on `JoinPoint`; they probably have to become its accessors for the prefix text and the arguments. A test should confirm three things: with a listener set, the output is "<prefix>[ <details> ]"; an unknown name or too few arguments leaves the brackets empty; and with no listener, nothing is called.